PrecipitationTypeDefaults still builds the PrecipitationType descriptor through a serialization.EnumDescriptor helper and reads noOpTracker as a static field of AdvertisementTrackingDefaults. These references don't match the Kotlin-compiled APIs the class actually calls. It should call the real kotlinx.serialization and Kotlin object APIs so it compiles and behaves correctly.

Right now this Function0 returns EnumDescriptor.create(...) for kind 0, passing the PrecipitationType serial name and values(). Any other kind reads AdvertisementTrackingDefaults.noOpTracker as if it were a plain static field. Neither reference matches how the Kotlin side exposes these APIs. The enum helper lives in kotlinx.serialization.internal as EnumsKt.createSimpleEnumSerializer. AdvertisementTrackingDefaults is probably a Kotlin object, so from Java its property is reached through INSTANCE.getNoOpTracker(). I'll switch the import and both call sites to the real APIs and keep everything else the same. The serial name string must stay exactly as it is, because the comment warns that changing it breaks decoding of previously encoded route values.

The same fixes run across sibling classes. Unit.a becomes Unit.INSTANCE, field reads become getters, and WeatherScreens calls go through INSTANCE. The remaining files probably need the same pass. A test should check that kind 0 yields a serializer whose descriptor serial name matches the fully qualified PrecipitationType name and that round-trips every enum value. It should also check that any other kind returns the no-op tracker instance.